The shared static counter that throttles interstitial ads is named `K1_2.b`. The name says nothing, so each game activity repeats comments explaining that it counts exits up to 2 and gates `loadInterstitial()`. The field should carry a name that says what it counts, here and in every other game activity. Ad behaviour must stay exactly the same.

Right now this activity reads `K1_2.b` in three places. In onBackPressed, when ads are not removed, a value of 2 or more posts a `SecretoHideRunnable` after 50 ms, and anything lower is incremented and written back. The setup code near line 494 and `startGame` (the latter only when `gameFinished`) call `loadInterstitial()` once the value is at least 2. The field stands for "games since the last interstitial", so I'm renaming it to `gamesSinceInterstitial` on `K1_2`. Giving it a clear name is cleaner than adding yet another explanatory comment in each activity. The alternative of a getter/increment helper would touch the same call sites and also change the access pattern, so I'll keep it a plain rename.

Because the field is public static and shared, every reader and writer has to move together. That includes AgudAgilidNumerica, MemEncuentraImagen, CalcuOperMentales, CalcuRapidMath, PercepObsvCuad, MemRecuerdaCuadrados and the other activities, along with comments that mention `K1_2.b`. Whatever resets the counter, probably the posted runnables, still needs a look so it uses the new name too. The `>=2` comparisons, the increment-below-2 branch and the 50 ms delay stay exactly as they are. A test should pin down that two back presses raise the counter from 0 to 2, and that after that the interstitial is requested.